The phone-number check on the U-Money mobile screen calls methods on PhoneNumberHelper under names that probably no longer match that helper's current API. The screen should use the helper's existing check for which numbers are accepted, plus its parse and validity methods, so that it builds and valid Lao numbers reach the amount check.

The click handler rewrites the typed number by replacing the first "0" with "+856". It then gates on PhoneNumberHelper.isOperatorNumber, or on a second clause that matches against "+856209", "+856309" and "+856304". Inside that gate it parses the number with parsePhoneNumber, passing currency ("LA") as the region, and checks it with isValidPhoneNumber before it tests whether the amount is empty. No other code file changes with this, so the helper probably already exposes isSmsOutNumber, parseNumber and isValidNumber, and the old names are stale here. I should confirm in the helper that those three exist with the same argument order: the string first, then PhoneNumberUtil, number and region, then PhoneNumberUtil and PhoneNumber.

The fix is to switch to those three calls and keep the rest of the flow as it is. That covers the "+856" rewrite, the "LA" region and the amount check that follows. I also need to check whether isSmsOutNumber accepts the same set of Lao prefixes that isOperatorNumber was meant to, since that method decides who gets through. A test should pin down three cases: a local number such as "2055512345" passes and moves on to the amount check, an invalid number is rejected, and a number rejected by isSmsOutNumber never reaches parsing.